In JoinClassActivity, the join-class success path sets its activity result with a bare `-1`, and a comment is needed to say it means success. The error path names its message `str`. Both should read clearly on their own without changing behavior, so the result code is plain to the calling screen's maintainers.

When the observed data is a List, the activity dismisses the loading dialog and calls `setResult(-1)`, with a comment saying -1 is Activity.RESULT_OK. It then shows the student dialog and calls `viewModel.getClassInfo()`. When the data is a String, it dismisses the loading dialog and shows a warning dialog with that text, held in a local called `str`. I want to pass the framework's `RESULT_OK` instead of the literal. The activity probably inherits `RESULT_OK` from Activity through BaseBindingActivity, so it needs no import, and the comment becomes redundant. I also want to rename `str` to `message` so the warning dialog call says what it shows.

Neither edit changes behavior. `RESULT_OK` has the same value the comment already documents, and the rename is local to the branch. Whatever screen launches this activity and checks its result should behave the same, so no other code needs to change. A test, if one is written, should only confirm that a successful join still returns RESULT_OK and that the server's String message still reaches the warning dialog unchanged.